The patient screens each build their server calls by hand. Every call repeats the logged-in doctor's id as a parameter, parses the reply JSON itself with Gson, and decides on its own whether to show the server's message. This makes the behaviour uneven. Accepting a friend request always toasts the reply's message, while other calls show nothing when the server rejects them. The patient-group spinner is also filled in slightly different ways. I want one consistent way to make these doctor requests. A reply whose code is not "0" should show its message, a failed request should show the network error, and the group list and simple spinners should look and behave the same everywhere.

Today the patient info screen, the add-friend request screen and the course-add screen all go through the `PatientCall` helpers. Each `PatientCall.post` call takes a JSON-string callback and then the parameter pairs, and every caller starts those pairs with "doctorId", `ZCApplication.getAccount()`. The detail load turns the string into a `PatientDetailInfoResponse` with Gson inline. The accept call parses a `BaseRespone` only to toast its message. I can't see from these callers whether `PatientCall` checks the reply code before calling back. That still needs a look, but the callers clearly don't, so a rejected save probably still toasts "saved" and reloads.

I'll move the form POST into one small class that extends `StringCallback`. It adds `doctorId` first by default and has a separate `form` entry point for requests without it. It parses the reply as the requested `BaseRespone` subtype and only hands it on when `getCode()` is "0". Otherwise it toasts the message, and `onError` toasts `network_error` unless `quiet()` is set. A `tell()` flag also shows the message of a successful reply, which keeps the accept screen's current toast. A fluent `as(type, done)` and `json(done)` replace the callback-first signature, so the pairs read in the order they are sent. The `json` variant still parses as `BaseRespone` so that the code check applies to it too.

The spinner adapter has nothing to do with HTTP, and the group loading is only one particular request. I'd rather not put them into the request class, so they become static helpers on `PatientInfoActivity`, which already uses both. The other two screens can call them there. `groups` now takes the `Spinner` itself and sets the names adapter, instead of passing an adapter back. It prepends an ungrouped entry named from `ps_ungrouped`, which per the comment stands for groupId 0. The lambda then receives only the list.

Ordering inside `groups` matters. `PatientInfoActivity` is the spinner's `OnItemSelectedListener`, and setting an adapter can fire a selection. So the callback that stores `this.groups` runs before `setAdapter`, and any selection handling finds the list ready. Adding at index 0 assumes the list Gson builds is mutable. An empty group list still ends up with the ungrouped entry, so position lookups in the accept flow remain in range. Key/value saves and date updates now also stay silent on a bad code apart from the server's message, instead of toasting "saved" or reloading.

Other callers follow the same pattern. The add-friend screen drops its Gson, `BaseRespone`, toast and `ZCApplication` imports and uses `.tell().json(json -> finish())` for accept. The course-add screen moves its long parameter list in front of the callback. Other users of `PatientCall` need checking before that class can go, and the `ZCApplication` import leaves this file.

A test should pin down a few things. The doctor id is posted when using `post` and omitted with `form`. A non-"0" code toasts the message and never calls `done`. A "0" code with `tell()` toasts a non-empty message and still calls `done`. A network failure toasts the error unless the request is quiet. For groups, the first spinner item should be the ungrouped name, and the stored list should line up index for index with the spinner.